The subcategory update callback still uses the old untyped API callback contract. It takes the response as Any, casts it to a raw SuperResponse, and receives validation errors as a MutableMap. The shared callback base is becoming generic over its response type, and validation errors are now a read-only Map. This callback needs to follow that contract so it compiles and its response type is explicit. Its behaviour must not change.

Right now SubCategoryUpdateCallback extends the plain ApiCallback. Its onSuccess receives Any? and casts it to a raw SuperResponse?. Each outcome hides rl_loader_admin_subcategory. Success shows the "Template details updated successfully" toast, and error or validation error shows try_again. The base class is moving to a type parameter, and validationError now takes Map<*, *>. Sibling callbacks such as SendApprovalCallback, FrameDeleteCallback and DiscardResponseCallback are being moved the same way, so this one has to follow or its overrides stop matching the base.

This update endpoint returns no useful payload, and SendApprovalCallback, which does the same kind of job, uses SuperResponse<String>. So I'll declare ApiCallback<SuperResponse<String>> and type onSuccess's parameter to match. I could drop the cast now, but I'll keep the nullable cast to SuperResponse<String>? so the change stays small and consistent with SendApprovalCallback. Because the parameter is nullable, a null response still goes through without throwing. validationError only hides the loader and shows a toast, so widening it to a read-only Map costs nothing. Whichever call site creates this callback probably needs a look to confirm its API call is typed to the same response. A test should check that success hides the loader, shows the success toast and closes the screen. It should also check that failure hides the loader and keeps the screen open.